The lock service and several screens nearby use parameter and local names that say nothing about what they hold: paramIntent, paramInt1, paramString, localIntent, localPendingIntent, localIntentFilter, plus arg0, rqC, rsltC and resetIntentr. Reading the lock flow or the broadcast handling means decoding these first, which slows review and invites mistakes. I want them replaced with plain descriptive names that follow the usual Android conventions, such as intent, flags, startId, requestCode, resultCode and packageName. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the service works, but the names get in the way. The launchLockScreen method builds a PendingIntent for TimeResetActivity and an Intent for TimeLockPatternActivity, and names them localPendingIntent and localIntent. The onCreate method resolves the home launcher through localResolveInfo and registers ControlReceiver with localIntentFilter. The overrides carry generic parameter names: onBind(paramIntent), onStartCommand(paramIntent, paramInt1, paramInt2) and onReceive(paramContext, paramIntent). Most of these names have no clear reason to look the way they do, and none of them says what the value is for.

I rename by meaning, not mechanically. A localIntent in a method becomes intent, a localPendingIntent becomes pendingIntent, the resolver result becomes resolveInfo, and the filter becomes filter. The override parameters take the framework's own names: flags and startId for onStartCommand, context and intent for onReceive, and intent for onBind. The parameter of removeLockedPackage becomes packageName, though the extra it is fed from keeps its key "packName". Elsewhere, onActivityResult gets requestCode and resultCode, adapter and dialog callbacks get parent, dialog, which and view, and doInBackground takes params. In the accessibility service, resetIntentr and resetpi become resetIntent and resetPendingIntent. That method already has an intent variable, so the reset one needs a qualifier there.

Shadowing is the main risk with names as common as intent. Java refuses to redeclare a local inside a nested scope of a method that already has one by that name. A lambda body counts as part of the enclosing scope. A local in an anonymous or inner class method may shadow a field, though, and that compiles without complaint and can change meaning. So before I settle on intent for the two lock-launch blocks in the checking loop, I still need to look at what encloses them. I want to be sure no outer local or parameter named intent is in scope there. onStartCommand gets an intent parameter now, but it only returns 1, so the loop probably does not live inside it. I also want to check that the class has no field called filter or intent that a new local would quietly hide.

I keep to names only. The literal 65536 passed to addFlags, the literal 1 returned from onStartCommand, the request code 12345 and the request codes 1001 and 5565 all stay as they are. So do the extra keys "packName", "isStealthMode", "isFromLock" and "isFromReset", and the FLAG_CANCEL_CURRENT choice. Swapping numbers for named constants might be worth doing later, but it belongs in a separate step, so this rename reviews as behaviour-neutral. The existing comments refer to behaviour, not to the old names, so they can stay unchanged.

Nothing outside these files should depend on the names. They are all method parameters or locals, and Java does not expose those to callers. The overrides still match their framework signatures, because only the names change, not the types.

For verification, a clean compile is the main check, since a missed reference or a shadowing clash fails there. Beyond that, a test should pin down that the pattern-lock launch still carries the same extras, including the forgot-pattern PendingIntent. It should confirm that ControlReceiver still dispatches reload, stop and remove-package to the same handlers. It should also check that the remove action still drops the package named in the "packName" extra.